A few screens still reach into Compose library members that are not public: the content of a context menu scope, and the content lambda of navigation destinations (both dialog destinations and regular composable destinations). The code calls these members directly, and they probably do not resolve from our module, so this file cannot be built. Context menus, dialog destinations and animated navigation destinations must render exactly as before: the menu with the captured colours, and each destination's content for its back stack entry. The file needs to build again without changing what appears on screen.

Three branches of DialogContentLambda call library internals directly. One is `scope.Content(colors)` on a ContextMenuScope. Another is `destination.content(entry)` for a dialog destination. The third is `(destination as ComposeNavigator.Destination).content(scope, entry)` for the animated case. The file-level INVISIBLE_MEMBER suppression probably no longer makes these resolve, so each call has to reach the member another way. The library is not ours, so I cannot widen its visibility. The other dispatcher files already use the project's reflective helpers, and I will use them here too. The menu branch in ComposeScreenContent needs the same fix.

ContextMenuScope.Content is an internal composable, so its JVM name is mangled to `Content$foundation`. A reflective call bypasses the Compose compiler, so I have to pass the composer and changed flags myself. I will pass `currentComposer` and 0 through callHiddenOn, which means importing currentComposer. Passing 0 for the flags means the callee checks its own parameters before it decides to skip, and that is acceptable here. The destination `content` members are properties that hold a composable lambda. For those, reading the property with readHidden and casting it to `@Composable (NavBackStackEntry) -> Unit` or `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` keeps the call composable, so the compiler still threads the composer. The existing cast to ComposeNavigator.Destination stays, and it still throws for any other destination type. I am also adding ExperimentalComposeUiApi to the file's opt-ins.

These are the risks. The mangled name and the property name are tied to the library version, and a mismatch fails only at runtime. An unchecked cast to the wrong lambda arity would also fail only when invoked. Tests should open a context menu and check that its items render with the supplied colours. They should also navigate to a dialog destination and to an animated composable destination and confirm that each entry's content appears.